Some screens call the Playlist class and its expander by names it does not answer to: preparing the playlists, checking whether a screen's playlist is static, getting the current item, checking whether an index can be played, and building tracks from resources. Those screens fail to compile. They should build and behave the same as the screens that already use the existing names.

Playlist already keeps a block of other names that screens use, such as getUri, isCurrent and getTrackKey. Each one just passes through to a real member. PlaylistExpander has the same kind of block with fromResources and withTracks, both of which go to addTracks. The failing screens call prepare, isStaticPlaylist, getCurrent, isPlayable and withResources, and none of these exist. The Audio282850 activity, for example, calls Playlist.prepare(). I'll add each missing name to its matching block as a one-line forward: prepare goes to checkConsistency, isStaticPlaylist to isExpandable, getCurrent to getCurrentItem, isPlayable to isCurrentIndex, and withResources to addTracks. Renaming the callers would mean editing many screens, so forwarding is the smaller and more consistent fix.

isPlayable forwards to isCurrentIndex, the same target isCurrent uses. I still need to check that this is what callers expect. The other pieces of this work are similar forwards in AppUtils and ThemeUtils, plus call-site fixes in Audio282850. A test should confirm that each new name returns exactly what its target returns, including for an index that is out of range.